Several MainActivity members are named for things they do not do. The bookmark view model is called pageViewModel, the file-history launcher is called settingsLauncher, and the periodic position-save runnable and its delay are named as auto-hide. This misleads anyone reading the bookmark and menu code, so the names should say what each member is for, with no change in behaviour.

In AddBookmarkAction the insert coroutine is launched on the view model's scope, reached through activity.pageViewModel cast to BookmarkViewModel. It is declared in MainActivity as a BookmarkViewModel, so "page" is simply wrong. The same confusion affects other members. settingsLauncher actually opens RecentFileHistoryActivity and handles its result as kind 3. hideRunnable and autoHideDelayMillis drive DelayedMainAction, which saves the reading position when TTS is not visible and then re-posts itself after the delay.

I am renaming rather than wrapping or adding aliases, because aliases would leave the misleading names in place. I will rename the members to bookmarkViewModel, fileHistoryLauncher, savePositionRunnable and savePositionDelayMillis, and update every caller. The callers are this bookmark action, MenuActionHandler's file-history case and DelayedMainAction, including its comment. I also want to grep for any other users. The delay value of 1000 and all logic stay the same. I will also tidy a few local names in MainActivity: p becomes params and pInfo becomes packageInfo. A build is the main check. A test could confirm that adding a bookmark still inserts the item and shows the bookmarkAddComplete toast.